The journal editor presenter builds two of its callbacks from the generic SimpleAction type: the completion action on the config load, and the state update posted before a save. These should use the same shared action type as the rest of the presenter code, so the journal editor stays consistent and behaves as the other presenters do.

Right now JournalEditorPresenter creates SimpleAction instances in two places. One is SimpleAction(25), passed as the completion argument to subscribe after loadConfig and the CallbackDispatcher continuation. The other is SimpleAction(26), passed to container.updateState at the start of saveEntry. Both are int-tagged actions. CirclePresenterActions in app.circles.create appears to take the same kind of int selector, so I can swap the type and keep the arguments 25 and 26. This is also why I am not adding a new action class or lambdas. I need to check that CirclePresenterActions really has cases 25 and 26 that do what the SimpleAction cases did. If it doesn't, the new type has to gain those cases first.

Only the import and the two constructor calls change in this file. The JournalActionErrorHandler(1, container) error path stays as it is. A test should pin down two things. The config-load completion still runs its action when loading succeeds. The state update in saveEntry is still posted before the save work starts, and it produces the same state as before.